The injectable activity base class and its injection listener depend on cryptic single-letter types and methods (on.b_2, i(), mn.a_2.a, d.b_2, a(Context)). Nobody can tell what they do or check them against the Hilt and AndroidX contracts they stand for. They should use the real, readable library interfaces and calls, with behavior unchanged.

Right now InjectableActivity implements on.b_2 and exposes a method i(). That method lazily builds an ActivityComponentManager under double-checked locking, using the volatile componentManager field and componentLock, and then returns componentManager.i(). getDefaultViewModelProviderFactory wraps the superclass factory through mn.a_2.a. In context, these are plainly Hilt's GeneratedComponentManager, its generatedComponent() accessor and DefaultViewModelFactories.getActivityFactory. So I switch the class to implement GeneratedComponentManager<Object>, rename i() to generatedComponent(), call the manager's generatedComponent(), and route the factory through DefaultViewModelFactories.getActivityFactory. The locking, the injected flag and the lazy creation stay as they are. I keep the locking comment, because the reason for the volatile read still applies.

Because i() goes away, every caller has to move to the new name. PaymentDetailInjectionListener is one: its d.b_2 / a(Context) pair is really OnContextAvailableListener.onContextAvailable, and it should call generatedComponent() before casting to PaymentDetailInjector. Other subclasses and listeners probably call i() too, and I still need to search for them. A test should confirm that injection still happens exactly once per activity. It should also confirm that repeated generatedComponent() calls return the same component.